The push deep-link handling in CoreActivity matches home-page tab targets against hard-coded strings ("mesalertes", "autourdemoi", "endirect"). These keys should come from the single shared definition of push keys, so the sender and the app can't quietly drift apart and break tab routing.

Right now the switch on pushParameter.getValue() compares against three string literals and picks the Alerting, Categories or Live tab. Anything else leaves tab null. The values are duplicated by hand, so a rename or typo in one place would send a notification to no tab at all, and nothing would flag it. The push package already has a PushKey holder, so I'll import it and use its HOME_PAGE_MY_ALERTINGS, HOME_PAGE_CATEGORIES and HOME_PAGE_LIVE constants as the case labels.

A Java switch on String needs compile-time constants. That means these PushKey fields have to be static final Strings initialized with literals, which is worth checking. I also need to confirm their values match the old literals exactly, or existing notifications stop routing. The tab indices and the null fallback don't change. A test should feed each of the three values and an unknown one, then check the resulting tab type, or null.